MobileMusicMgr still plays audio through the old player.AudioPlayer and listens to it through player.MediaListener. The rest of the app is moving to the shared com.lannoro.common media player. The manager should use that shared player and its callback, so that its playback state stays in sync with the rest of the app.

MobileMusicMgr is a singleton. It keeps the local song list keyed by fileName and holds at most one current player. It implements player.MediaListener so that isPlayingState follows that player's events. Other classes are moving to com.lannoro.common packages, such as MusicBean and SortUnit, and they now import the manager from com.lannoro.foundation.util.media. So the manager should depend on the common media abstraction and drop the old player types. I plan to type currentPlayer as IAudioPlayer, build it as a YxAudioPlayer, and have the class implement IAudioPlayCallback in place of MediaListener. I am using the interface for the field, not the concrete class, so that callers depend only on the contract.

The MediaListener override methods have to be renamed or reshaped to match the callback interface. I still need to check its method set, especially the completion and error events, because those drive isPlayingState. The player.MediaCallback import stays for now. Every place that creates or releases AudioPlayer needs updating. A test should confirm that isPlayingState turns true on start, false on pause or completion, and stays correct when the player is swapped out.